The service factory's casts no longer match what its providers hand out. The remote syncer is now the library's music DAO, and the lyrics provider's binding is a lyrics repository. Case 70 and the case that gathers the lyrics binding expect the older types, so building them can fail at runtime. Jellyfin, artist images and playlist transition rules should all take the same music DAO and repositories that the graph provides, so every sync writes into one library and no object fails to build.

The factory now casts `component.remoteSyncerProvider.get()` to `RemoteSyncer` in case 70 and casts the lyrics binding to `LyricsProvider`. `RemoteSyncer` is becoming an interface that extends `MusicDao`, the graph's `remoteSyncer()`. So the provider's object is the music DAO itself, not a separate syncer type. The lyrics binding is likewise a `LyricsRepository`. If these casts are left alone, a wrong cast shows up only when the case runs, as a ClassCastException. The compiler won't flag it.

For case 70 I'm casting to `MusicDao.Impl` and importing `MusicDao`, so the local has the DAO's concrete type. The other file's comment places the remote syncer at case 7 of this factory. I still need to check that what that case returns really is a `MusicDao.Impl`. If it isn't, this narrower cast fails where the broader one might have held, so that check decides whether `MusicDao.Impl` or `RemoteSyncer` is the right target. The lyrics case only changes the declared type and the cast. I keep the local's name so the constructor call below it stays the same.

The same idea drives the other edits. `JellyfinRepo` stops reaching through `dao.database.musicDao` and takes the DAO directly, plus the playlist repository it doesn't use yet. `ArtistImageRepository` takes a `RemoteSyncer`. `TransitionRuleRepository` is built once in `AppContainer` from `pipelineProcessor()` and the preferences, and navigation reuses it instead of building a new one. A test should build the factory's case 70, the lyrics case and `AppContainer`'s Jellyfin and transition repositories, and check that they build without cast errors and write into the same library DAO.